When the SnapshotPlayer is given a new playback after it has already fetched a snapshot, it keeps fetching from the old URL with the old credentials. Switching to another camera or source therefore shows stale images from the previous one. A new playback should make the player fetch from that playback's own URL with its own credentials.

Right now getSnapshot builds the DefaultHttpClient and HttpGet through initConnection only when httpClient is null, and reuses both forever after. initConnection takes the URL and credentials from the playback, so whatever playback was current at the first fetch stays baked in. The existing comment even says that changing the playback later has no effect. I want to keep the reuse, because rebuilding the client on every poll is wasteful, but tie it to the playback it was built for.

I'll remember that playback in a field, connectionPlayback, set at the start of initConnection. getSnapshot then rebuilds when the client is null or when the current playback is a different reference. The check is by identity, so a playback object mutated in place won't trigger a rebuild. That matches how a fresh playback is probably assigned, but it still needs a look. The comment needs updating to match. A test should set one playback, fetch, switch to another with a different URL and credentials, and check that the next request goes to the new target while repeated fetches on one playback reuse the same client.